Screen-stack calls across the views are inconsistent. Callers reach the view manager through different accessor names and use several verbs for the same operations: getCurrent/remove/close, show/push, and popTo/goTo. This makes the navigation code hard to read and maintain. The goal is one uniform stack vocabulary used everywhere, including in ServerListView, with no change in behaviour.

ServerListView currently checks getManager().getCurrent() for a LoadingView before removing it in onConnectFailed, then pushes an InfoDialogView. When the close button is pressed, it calls remove(this) and then pushes the login view. It already uses push for adding screens, so only the inspect and remove calls use the older names. Other handlers mix getNavigator, close, show, popTo and goTo for the same stack operations. I'm settling on top, pop, push and backTo throughout, since push already exists and stack terms describe exactly what these calls do.

In this file the change is a rename only. getCurrent becomes top and remove becomes pop. The instanceof LoadingView guard stays, so a non-loading screen on top is still never closed. Any remaining callers of the old names elsewhere still need to be updated, or the old methods kept as aliases. A test should confirm that a connection failure with a LoadingView on top leaves exactly the info dialog above the list. It should also confirm that without a LoadingView on top, nothing is popped.